When a battery scan finishes in ScanAppActivity, the minutes that scan saved are never added to the battery saver's running total of saved time. The stored figure stays behind what the runs actually saved. Each finished scan should add its minutes to that total.

Right now doNextStep in ScanAppActivity's task picks the next screen from selectedApps. When that list is empty it opens NoSleepAppActivity. The scan has a savedTime value, but nothing carries it into persisted state. BatteryPrefs (now under the prefs package) keeps the total as a long in "battery_prefs" and exposes getSavedTime and setSavedTime. So the fix is to read the total, add savedTime and write it back at the top of doNextStep, before either branch runs. That way both the empty and the non-empty path count it. SelectActivity adds its own stopped apps' minutes separately.

I need to check whether savedTime can be nonzero on a path that later reaches SelectActivity. Adding there too could double-count the same minutes. setSavedTime uses apply(), so the write is asynchronous, but later reads in the same process see it. A test should run two scans and check that the stored total equals the sum of the two, and it should cover both branches.